If the user backs out of the splash screen before its delay runs out, the delayed login/navigation still fires afterward on a destroyed activity. That can launch the next screen unexpectedly. Leaving the splash early should cancel the pending work.

Right now SplashActivity's onCreate creates an anonymous `new Handler()` and posts a Runnable with a 2000 ms delay that does the login and jump logic. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed inside that window, the Runnable still runs. It acts on a dead activity, and the anonymous inner class keeps the activity alive until the message is delivered. Splash2Activity has the same pattern with a 1000 ms delay and needs the same fix.

I'll keep the Handler in a final field and call `removeCallbacksAndMessages(null)` in a new onDestroy before calling super. That clears every pending message on this handler, not just one Runnable, so I don't need a reference to the anonymous Runnable. A check like isFinishing inside run would still leak the activity until the timer fires, so cancelling is better. A test should finish the activity before the delay ends, advance the looper, and assert that no login runs and no next activity starts.